The Contact Us screen is out of step with the shared helpers it depends on and no longer builds against them. It also hands its state handling and send-button behaviour to opaque helper classes, so it is hard to tell what it does. The screen should load subjects and linked accounts into the form, with the current account preselected. It should leave if no account is linked, and check that every field is filled before sending. Loading, error, retry and expired-session states should show properly, so support requests work again.

Right now `ContactUsFragment` overrides `onViewCreated(savedInstanceState)` with one argument. That does not match the framework's `onViewCreated(view, savedInstanceState)`. Data state goes to `StateObserver(this, 0)`, and the send button gets a `ViewClickHandler(3, this)`. Numeric codes like these say nothing about what runs. `LiveUseCaseTask` is called with `request`, `resultLiveData` and `callback`, and `onActivityCreated` calls `setupToolbar()`. Teardown calls `dismiss()` on `optionQueryDisposable`. The imports point at `account.ViewClickHandler`, `disposal.Dismisser` and `helpers.CodeWordDecoder`. The helpers the screen needs now live under `app.validation`, `app.util` and `app.text`.

First I fix the lifecycle signature to take the `view` parameter. That lets me use `view.findViewById` directly instead of the nullable `view?`. I rename the `LiveUseCaseTask` arguments to `args`, `liveData` and `onCompleted`. `onActivityCreated` calls `setHasOptionsMenu(true)` so `onCreateOptionsMenu` still runs. The validator comes from `app.validation.FormValidator`, imported under the name `Dismisser`, so the field `optionQueryDisposable` and its null-safe teardown keep their shape. Teardown becomes `stop()`.

The core of the work is replacing the coded observer with a readable `onDataState` on `Resource<ContactUsData>`. Loading shows the spinner overlay. Error shows a plain message, or a retry with `R.string.retry` when the resource carries an action. KeyExpired shows an activity message whose button invokes the action. Null does nothing. On Success with no receivers, I launch `sendContactUsSent` in `viewLifecycleOwner.lifecycleScope`. That waits briefly, refreshes the account and navigates up, and tying it to the view lifecycle cancels it if the view goes away first. Otherwise I hide loading and fill both `MaterialSpinner`s with `ArrayAdapter`s. If `orderRecord.getTimestamp()` is not -1, I preselect the receiver whose `accountId` matches it. The method name is unclear for an account id, but that is the value the screen keys on.

I build the validation here rather than once in `onViewCreated`, because the spinners only have content after data arrives. Any earlier validator is stopped before a new one is built, so a re-delivered Success does not stack validators. Each field (subject, receiver, and `tellUsMoreLayout`) gets a `NotEmptyRule` plus fresh normal and error backgrounds from `newDrawable()`, so the fields do not share one drawable's state. `onValid` is `SendInquiryAction(this)`. The send button now just calls `validate()`, so sending only happens through the validator. Before any data loads, the validator is null and the tap does nothing.

The change reaches other files. `SendInquiryAction` reads `fragment.viewModelLazy.value`, so I make `viewModel` non-private and point the action at it. It also moves to `app.text.TextInputUtils.requireText`. `sendContactUsSent` passes `fragment.orderRecord` instead of `fragment.session`. `SentDialogAction` switches to the `buttonTitle`/`onClick` names of `showAlert`. `orderRecord` must be readable from those files, and I still need to check its visibility. `findCachedViewById`, `showLoadingRetry` and `showActivityMessage` on `BaseFragment` also need checking against their current signatures.

Tests should cover each state:
- Loading shows the overlay.
- Error without an action shows a message, and Error with an action offers a retry that runs it.
- KeyExpired invokes its action from the message button.
- Success with empty receivers navigates up after the delay.
- Success with data fills both spinners and preselects the matching account.
- Tapping send with an empty message does not call `sendContactUs`, while a complete form does.
- Destroying the view stops the validator.
- Recreating the view loads the data again.